Two bugs in the image processing procedure. First, the background cache write can store the wrong data. If the current cache index, processed image or face data changes before the queued task runs, the task writes a mismatched image or face data, or writes to the wrong index. Second, after a save attempt the image is marked as saved even when the save failed. That can hide the failure and skip a needed re-save.

Right now the cache write is handed to ThreadPool as a Runnable that reads mCacheIndexForCurrentProcessedImage, mProcessPipeline.processed(), mFunctionWithFace and mProcessPipeline.getFaceData() when it runs. The existing comment says so. Between scheduling and execution, further processing or a new cache index can replace those values, so the saved image may not match the index or face data it was meant for. The fix is to copy the index, the processed bitmap and the face data into final locals at scheduling time, and have the Runnable use only those. I fetch face data only when mFunctionWithFace is set, so checking the captured face data for null stands in for the old two-part condition. One edge case: if the pipeline recycles or mutates the NativeBitmap it returns, capturing the reference may not be enough. That still needs a look.

In the save path, markImageSaveState(savePath) is called no matter what mProcessPipeline.save returns. I'll call it only when success is true. Tests should cover two things: a cache write scheduled and then followed by a state change stores the scheduled values, and a failed save leaves the save state unmarked.